When the camera picker is opened from a fragment, the chooser can be given empty entries whenever the photo or the video capture intent cannot be created. This can break or confuse the chooser. Only the capture options that actually exist should be offered, so the picker keeps working.

Right now the code calls createCameraPictureIntent and createCameraVideoIntent and puts both results straight into a fixed two-element array, which it passes as Intent.EXTRA_INITIAL_INTENTS on pickIntent. The fact that anything can be missing here suggests those helpers return null in some cases. Probably that happens when no camera app resolves or the output file can't be created, but I still need to confirm it in those methods. A null element in the initial-intents array is what I want to keep out of the chooser.

I'll collect the non-null intents into a List and convert it with toArray(new Intent[0]). I'm not dropping the extra when both are null. An empty array should leave just the plain picker, with no camera entries. A test should cover all four combinations: each intent present or null. For each, it should check that the extra array holds only non-null intents and keeps the photo intent before the video intent.